The view models create their observable Compose state through an opaque helper, `e0.g_2.u`, which tells a reader nothing about what it does. Anyone maintaining `AddBranchViewModel` and its neighbours has to dig to learn it just creates mutable state. Calls should read clearly as what they are.

Today `AddBranchViewModel` builds its `state`/`saveState` holder and its `fields` list holder through `g_2.u(...)`. The comment makes clear this creates one snapshot mutable state shared by both fields. The call works, but its name hides that. The same helper class is also used elsewhere for the view model scope (`g_2.s`), clipping (`g_2.i`) and collecting a flow as state (`g_2.k`). So a file-local rename would leave the project half readable. I'm switching every call site to named entry points on `SnapshotStateHelpers`: `mutableStateOf`, `getViewModelScope`, `clip`, `collectAsState`. I'm keeping the arguments and the initial values exactly as they are.

The behaviour has to stay identical. `state` and `saveState` must still alias one `ParcelableSnapshotMutableState`, starting as `Resource.Error`, and `fields` must start as an empty `ArrayList`. A quick test should assert the aliasing: a write through `state` is visible through `saveState`. It should also check those initial values. The other view models and `MainScreenKt` need the same import swap, and I should still check for any remaining `e0.g_2` references.